FavoriteFragment wires the favorites refresh stream to the presenter through a class named FavoritePresenter$$Lambda$2, a name that is unclear and fragile. The fragment needs a clearly named, public way to have each refresh event reload favorites on the presenter.

Right now FavoriteFragment imports FavoritePresenter$$Lambda$2 and subscribes favoritePresenter.refresh with its create(favoritePresenter). It is unclear what that class is or where it is defined. The fragment depends on a name nobody would choose on purpose, and that breaks the moment the name shifts. What the subscription has to do is simple: on each refresh emission, call loadFavorites on the presenter. I'm putting that in a public static nested class, FavoritePresenter.ReloadFavoritesAction, which implements rx's Action1 and keeps a create factory, so the call site only swaps the class name.

The action ignores the emitted value. I use the raw Action1 on purpose so refresh can carry any event type, and I document that on call. Its constructor stays private so create is the only way in. FavoriteFragment drops the old import and uses the nested class. The subscription is still added to favoritePresenter.subscriptions as before. A test should push a value through refresh and check that loadFavorites runs once per emission, whatever the value is.